The navigation tests switch bottom-navigation tabs by setting selectedItemId directly, or by calling click() on the item view. Neither path is how a user actually switches tabs. The tests should switch tabs the way a user would, so they exercise the same item-selection handling that a real tap triggers.

In HostTest, backOnHostLeavesTheAppAfterItComesBackFromTheBackground opens HomeFragment and assigns R.id.profile to bottomNavigationView.selectedItemId. It then waits for UnauthorizedFragment. Setting the id programmatically probably takes a different route through the BottomNavigationView than a touch does, so the test may pass even if the real tap handling breaks. EgyptianSignInTest and PaymentActivitiesTest do the same. ArrivalTest calls click() on the item view, which also skips a real touch sequence. I want all of them to go through one shared gesture. I'll look up the menu item's view with findViewById<View>(R.id.profile) and call tap() on it. I expect tap() to be a helper the tests already share, but I still need to confirm it sends a touch that the navigation view accepts under Robolectric.

In HostTest this is a one-line swap. The flow after it stays the same: UnauthorizedFragment, then btnLogin, then NationalityFragment and rdForeigner, then NonegyptianLoginFragment. View must be imported here if it isn't already. One edge case is timing. Unlike the setter, a tap may not switch tabs synchronously. Here that is fine, because waitForScreen<UnauthorizedFragment>() already waits for the screen. The test should still reach the unauthorized screen when started from a real tap.